The picker view has the wrong size when it is first laid out. Its measured width reads as zero, so the height never gets set to fit the visible items. A picker built in code also starts with no height at all. It should size itself correctly on the first measure pass.

In onMeasure the code reads getWidth(). That value only reflects the last layout pass, so on the first measure it is still 0. As a result viewWidth stays 0, the check `viewWidth != 0` fails, and setMeasuredDimension is never called with visibleItems * itemHeight. The view ends up with whatever height the parent spec gave it. After super.onMeasure the correct value is getMeasuredWidth(). I'll use it both for the check and when passing the width to setMeasuredDimension, so the height is applied on the very first pass.

The constructor that takes only a Context calls resetItems() without setting viewHeight first. That code path probably depends on viewHeight, so I'll set it from visibleItems * itemHeight before calling resetItems(). The other constructors still need a look to see whether they set viewHeight the same way. A test should check that after one measure call the measured height equals visibleItems * itemHeight and viewWidth equals the measured width.